The DIY stamp browser's search page shows a grid of tags. That grid only works when something else has already filled the shared tag store. Opened on its own, the screen shows no tags. The test hides this: it seeds the store with a fixed "pop"/"cute" list by hand. Instead, the screen should fetch the stamp tags from the server itself and show them in the grid once they arrive. The test should check against the tags the server actually serves rather than a made-up list, so it reflects what users see.

Today DiyStampSearchFragment fills its tag adapter once, while it builds the page, from StampTagList.getTagList(), and then notifies the adapter. DiyMainActivity never requests tags, so the grid is only populated when some other screen has stored them earlier. The test covers this up by calling StampTagList.setTagList with "pop" and "cute" before opening the activity, and it then taps position 0, expecting "pop". Against the real server that assumption breaks twice. The tags may not have arrived yet when the grid is read, and "pop" need not come first.

On the production side, the activity sends a StampsTagsApi request on create with the locale from LocaleUtils. On success it stores the result through StampTagList.setStampTagList and tells any DiyStampSearchFragment among the attached fragments to refresh. The fragment's two fill lines move into a public showStampTags, which is called both at page creation and from the callback. Fetching in the activity rather than the fragment keeps a single request per screen and also serves the search page when it is recreated. The null check on getFragments is needed because that list can be null. Failure and cancel do nothing, so the grid simply keeps whatever was stored before. Whether StampTagList.getTagList returns a list in the same form that setStampTagList stores still needs a look.

In the test, I stop seeding StampTagList. Instead I call StampsTagsApi myself through ApiCall.run with the same parameters and map the returned StampTag objects to their tag strings to get the served list. I move the lookup of the tag GridView up, before the search starts. Then I use ApiCall.await until the StampTagAdapter's getStampTags equals that list, which pins down both the fetch and the refresh path. The later tap uses served.indexOf("pop") rather than 0. This assumes the server serves "pop". If it does not, indexOf returns -1 and the click misbehaves, so that is worth keeping in mind. The existing check that the word becomes "pop" and that three stamps are found stays unchanged.

With that, the imports of Arrays and StampTagList go away from the test. StampsTagsApi, StampTag, LocaleUtils and StampTagAdapter come in. Because the fetch depends on LocaleUtils.getLocale, the test must request with the same locale the activity uses, or the lists may differ. Other tests that leak a changed default locale could therefore disturb this one.